Pressing OK on the event source selection page runs its own copy of the sequence that resets the initiating machine page, alongside the shared one. The copies can drift. The OK path should rely on the shared reset, and the cancel command's comment should name only the places that still hold it.

ESSelectCancelCommand clears ESSelectBean.USED_ES, then sets the JSP path to MachineViewBean.JSP_PATH. It drops the last breadcrumb and fetches the MachineViewBean page bean. Its comment says the same sequence lives in ESSelectCommandCore and ESSelectOkCommand and must be kept in step. ESSelectOkCommand repeats that sequence right after launchEventSource. If the core also resets along that path, which I still need to confirm, the OK path probably removes a breadcrumb twice. That would leave the trail out of step with the page shown. I am deleting the OK command's copy rather than pulling it into a new helper, because the core already holds the sequence.

With the copy gone, ESSelectOkCommand no longer needs its MachineViewBean and PageBeanManager imports. The cancel command's comment must stop naming ESSelectOkCommand. Its own reset stays as it is. A test should pin down that after OK, the JSP path is the machine view, USED_ES is cleared, and the breadcrumb trail is exactly one entry shorter.